The app's API client can't be built or wired up as it stands. Some of its HTTP types are imported from the wrong package. Its collaborators (the session source, the token refresher, the upgrade prompt) don't match what the rest of the app provides. The refresh and logout code can't reach the client pieces they need. The API host is also hard-coded, so there is no way to point a build or test run at a local or staging server. I want the client to compile and plug into the session code, with typed results from `send`. The host should be overridable through a system property and fall back to production when the property is unset.

Right now the client imports `HttpUrl`, `toHttpUrl` and `Request` from the `unnamed` package instead of okhttp3. It awaits calls with an `await()` extension that I don't expect to find anywhere. It takes a `NotificationSyncer` as `session` but calls `session.fetchLatest()` on it in `getAccessToken`. It refreshes through `tokenSource.refresh`, shows upgrades through a free `showUpgrade`, and checks `e.isTransient`. For 404 it maps to `NotFoundError`. None of these line up with the surrounding code. `send` returns `Any?`, so every caller has to cast. The host is a literal production string baked into both `apiBaseUrl` and `rootUrl`.

The refresh path is the main consumer I have to satisfy. `RefreshSessionAction` needs several things from the client: `buildRequest`, `httpClient`, `session.fetchLatest()`, `jsonMediaType`, and a mutex it can `withLock` on to serialize refreshes. That mutex currently sits behind the field named `urlCache`, which is an unclear name. I'll make that field a coroutine `Mutex` instead of `SyncTask` and open up those members. Some callers are Java, since `DeviceInfoSerializer` is a Java class, so the companion values get `@JvmField` and the helpers get `@JvmStatic`. I'll also expose `getAccessToken` and `parseRetryAfter`, probably for tests and other callers.

For the collaborators, I'll take the token source as a `suspend (String) -> Tokens?` and the upgrade handler as a `suspend (UpgradeRequiredError) -> Unit`. I prefer that over keeping a `TokenSource` interface and a global `showUpgrade`. With a function type, the owner can pass something like an invocation of `RefreshSessionAction` directly, and tests can pass a stub without building a fake class. `session` becomes a `SessionStore`, which is what actually has `fetchLatest`. The separate `sessionStore` parameter goes away. Swapping `await()` for okhttp's coroutine `executeAsync` gives cancellation-aware calls without a hand-written extension. The refresh action needs the same import.

For the host, I'll read a system property and fall back to the production host, then derive both URLs from that one value. The existing `trimEnd('/')` means a trailing slash in the override doesn't produce a double slash. A malformed value will throw from `toHttpUrl` when the client is constructed, which at least fails loudly. A plain-http override may hit the existing `UnknownServiceException` path and come back as `cleartext_blocked`. That is the right message for that case. Redirects are still not followed, so an override never causes the bearer token to reach another host.

There are a few semantics to check rather than assume. `isRetryable()` replaces `isTransient` in the token fallback, and I need to confirm it doesn't cover more than network-style failures. Otherwise an old token would be sent in cases where it shouldn't be. For 404, `FetchException` must carry the same status, code and fallback message as before. Typed `send` relies on an unchecked cast of `sendWithRetry`'s result. That is fine as long as the serializer passed in is the one the body was decoded with. The new logout task passes `JsonElement.serializer()` for this reason. Any other `send` callers that cast the result themselves need a look.

Tests should pin down several behaviours:
- The default host is used when the property is unset, and the override is used when it is set, with or without a trailing slash.
- A 401 calls the token lambda exactly once; a null result surfaces as `UnauthorizedError`.
- A retryable refresh failure in `getAccessToken` still sends the cached token.
- An upgrade-required response invokes the injected callback and still throws.
- `parseRetryAfter` clamps negatives to 0 and returns null for unreadable values.
- 404 maps to the expected code and message.